The breakfast payment screen has three problems. When an existing order is opened, it shows the address the order was placed with, but payment still goes out with the default address. The Alipay request is tagged "service" instead of as a breakfast payment. Item thumbnails load from a hard-coded host, so they break whenever the app points at a different server. Payment should use the address the order was actually placed with, identify itself as a breakfast payment, and load images from the app's configured server.

When PayBreakfast opens an existing order, it calls getMyAddress and walks the returned list. It looks for the item whose id equals model.getOrder().getAddr_id() and fills tvName, tvPhone and tvAddress from that item. The comment above says plainly that defaultAddressItem, which pay() sends, is not touched there. So the user sees one address while the request may carry another. The simplest fix is to set defaultAddressItem to the matched item inside that loop. Only the street field is shown, and province, city and district stay hidden. I'm leaving that alone and will reword the comment to say the shown address is now the one pay() sends. If no list item matches the order's addr_id, defaultAddressItem keeps whatever it already held. A later pick from the address selector will still replace it, which is right. I'll set the field in the same branch as the labels so they can't drift apart again.

In the Alipay case ("1"), the PaySendInfo is built with "service" as its type string. That looks copied from the service payment screen. For a breakfast order it should be "breakfast". Whatever reads that string on the server or in the Pay callback probably switches on it, so I should check that "breakfast" is a value it expects. The WeChat branch ("4") needs a look too, in case it carries the same tag.

The adapter builds icon URLs by putting a literal host in front of getIcon(). Other screens such as PayMall and ServiceOrder use AppConfig, so I'll use AppConfig.BASE_API instead of a second hard-coded host. I still need to confirm that BASE_API is a bare origin and that icon paths start with a slash, so the two join cleanly.

Useful tests: open an order whose address is not the default and check that the submitted address id is the order's. Check that the Alipay request carries the "breakfast" type. Check that icon URLs are built from BASE_API.